The settings screens get their section headers ("Email", "Credentials", "Server", "Viewer", "Inbox", "Composer" and others) from a catch-all helper class that also loads folders and signatures and formats stack frames. That class is being cut down to a small, narrow helper, and this settings list still depends on its header function, under a lowercase spelling that differs from the other settings screens. All settings section headers should come from the shared email UI helpers, look and read exactly as they do now, and match across screens, so the catch-all class can shrink without breaking anything.

Each case in this `SettingsListItems` lambda dispatcher has the same shape. When the composer reports that it can skip, it calls `composer.N()` and returns `w_2.a`. Otherwise it draws one section header by calling `AppearanceSettingsKt.sectionHeader` with a fixed label, the composer and the flag value 6. Eleven cases use this pattern, with labels ranging from "Email" to "Server Settings". The sibling `SettingsLambda` builds its headers the same way but calls `AppearanceSettingsKt.SectionHeader` with a capital S. That difference in spelling already shows the helper has no single clear home.

What forces the change is the effort to cut `AppearanceSettingsKt` down. Folder lookup and signature loading are going to `SignatureStore`, and what is left of the class is one `appendStackFrame` helper for joining stack frames. After that, the class will probably have no header function under either spelling, so every call site in this file has to point somewhere else or it stops compiling. The section header is plain UI, so it belongs with the other shared email UI code in `EmailUiUtils.SectionHeader`. That is also where `SettingsLambda` is headed, which means both settings screens end up calling a single function.

I could keep a thin forwarding `sectionHeader` inside `AppearanceSettingsKt` and leave this file alone. But that would bring back exactly the mixed contents the slimming is trying to remove, and the two spellings would live on. Pointing each call at `EmailUiUtils.SectionHeader` directly is cleaner. Because the headers differ only in their string, as a comment in `SettingsLambda` notes, a single function taking the label is enough.

The arguments must pass through unchanged. The label strings, including multi-word ones like "On the Server" and "On the Device", keep their exact text and casing. The trailing 6 is a changed-flags value for the composer and stays 6. The skip branch with `composer.N()` and the `w_2.a` return stay as they are, so recomposition behaves the same. I still need to check that the signature of `EmailUiUtils.SectionHeader` is (String, Composer, int) and that it renders the same style the old helper did. Otherwise the headers could shift visually even though the code compiles. I also need to find any remaining references to `AppearanceSettingsKt.sectionHeader` or `SectionHeader` elsewhere in the project.

A test should render the settings list and the account settings screens and confirm that every header label appears once, in its current order and with identical text. A build check should confirm that nothing outside `appendStackFrame` still refers to `AppearanceSettingsKt`. If screenshot tests exist, comparing header styling before and after would catch any drift in how `EmailUiUtils.SectionHeader` draws them.